The hex encode and decode routines in SecurityUtil are hard to read because they use bare numbers such as 48, 57 and 65 in place of the characters they stand for. A reader has to translate ASCII codes in their head to confirm that nibbles map to '0'..'9' and 'A'..'F'. The explanatory comments repeat those numbers too. I want the code and comments to say plainly which characters are involved, with no change to what the routines produce or accept.

The encoder splits each unsigned byte into a high and a low nibble. Values below 10 become `48 + n` and values from 10 to 15 become `65 + (n - 10)`. The decoder checks `hex[j] <= 57`, subtracts 48, and if the result is above 9 subtracts 7 more. All of these numbers are ASCII codes for '0', '9' and 'A'. Writing them as char literals keeps the arithmetic exactly the same, because Java widens chars to int here. The `(byte)` casts stay where they are, so the stored values stay the same too. I'm also dropping the redundant parentheses in `hex[(j + 1)]`. The comment above the encoder should say '0'+n and 'A'+n-10 so it matches the new code.

I'm choosing not to go further, for example by switching to a lookup table or to Character.digit. That would change how the decoder behaves. Right now lowercase 'a' ends up as 42 and is not rejected. Fixing that is a separate decision, and this change is meant to be readability only. The "subtract 7" step stays numeric, because 7 is the distance between ':' and 'A', not a character. The comment next to it already explains it.

Nothing else in the file needs to change. A test should pin the round trip: encode bytes covering 0x00, 0x09, 0x0A, 0x0F, 0x7F, 0x80 and 0xFF, then check the uppercase output, for instance that 0xAF gives "AF". Decoding that output should return the original bytes, and "3F" should decode to 0x3F. Running the test before and after the edit confirms the output is identical.